The winner list adapters are hard to read because of their names. In WinnerItemAdapter, getView takes its row index as a bare `i`. A variable called `suffix` actually holds the full image URL after the size suffix is appended, and the adapter uses it for both the avatar and the cover thumbnail. WinnerImageAdapter and WinnerGalleryAdapter have the same naming. I'd like these parameters and locals to have names that say what they hold, so the binding code can be followed without tracing each assignment. Rendering and loading behaviour must stay exactly as it is.

In WinnerItemAdapter.getView, the row index arrives as `i` and is used only in `getItem(i)`. The local `suffix` starts as a copy of the subtitle URL. It gets "@1e_100w_100h_1c_0i_1o_100Q_1x.jpg" appended only when TextUtils.isEmpty says the URL is non-empty, and it goes to loadThumbnail for the avatar at size 64. The same variable is then reassigned to the first BidGoods picUrl, conditionally suffixed the same way, and passed for the cover at 256. So `suffix` never holds just the suffix. It holds the URL that is actually requested. That mismatch is the whole problem.

This is a pure rename. `i` becomes `position`, which matches the usual adapter convention, and `suffix` becomes `sizedUrl`. I'm not changing the reuse of one variable for both loads. I'm also leaving alone the unchecked `images.get(0)`, the empty-list early return, and the conditional-suffix behaviour, so that null or empty URLs still reach the loader untouched. The existing comments describe those behaviours and stay accurate.

WinnerImageAdapter and WinnerGalleryAdapter share the same `i` / `suffix` pattern and need the identical rename to stay consistent. WinnerImageAdapter appends "@620w_90Q_1x.jpg" under the same emptiness check. WinnerGalleryAdapter concatenates "@310w_90Q_1x.jpg" onto getPic() with no check, and it keeps doing so. Because this is only a rename, a test would pin down that the exact URL strings and sizes passed to loadThumbnail and loadImage are unchanged, including for empty URLs.